Several fragments and adapters still put an explicit cast on every findViewById result, for example (Toolbar), (TextView), (NoScrollViewPager), (SwipeRefreshLayout) and (GestureImageView). These casts add noise. Current lint and IDE inspections flag them as redundant, and they repeat the type that the field declaration already states. The view lookups should read cleanly, with the view type inferred from the field being assigned. Behaviour must stay exactly the same: the same views are bound to the same fields, and nothing that runs after the binding changes.

In MainFragment's view setup, the toolbar, title, view pager, bottom navigation, selected bottom view and refresh layout are each bound with a cast in front of findViewById. The selectedTopView lookup a few lines below has no cast and already compiles. That tells me findViewById in this project is the generic form that infers its return type from the assignment target, so the casts do nothing except duplicate each field's declared type.

The plan is to drop the casts and rely on inference, not to move to view binding or a helper method. View binding would mean layout changes and rewiring far beyond a cleanup, and a helper would add indirection for no gain. Because inference uses each field's declared type, a field declared as something broader, such as View, would now silently get that broader type. A field with the wrong type would fail at runtime, as the cast did before. Any call that depends on the concrete type still has to compile, so each field's declaration needs a check that it names the specific class, such as NoScrollViewPager for viewPager.

The same cleanup applies to VideoEditPickerFragment, DetailFragment (toolbar, text buttons, pager) and the photo and video view holders in LiveDataDetailPagerAdapter, so the codebase is consistent. A meaningful test is simply that everything compiles and each screen still inflates without a ClassCastException. Opening the main, detail and picker screens would cover that. No new logic needs pinning down, because setOffscreenPageLimit(4), the listeners and the callbacks are untouched.